The UI tests keep two separate records of the screens they open. ChatJobsTest has its own list with open, next, launch, cover and leaveAll. TestApp has another list with start, next and launch, and its endTest closes the screens. Screens that go through one helper are invisible to the other. Because of that, each test class's tearDown has to call quiet and ChatJobsTest.leaveAll by hand before endTest, so that chat message listeners do not outlive the test. PushTest and the others should rely on a single place that opens screens, leaves them and cleans up after each test.

At the moment ChatJobsTest keeps a static list named OPEN of ActivityControllers. Its open method builds an activity from an intent, calls setup, and stores the controller in that list. Its next method opens whatever the shadow says the given activity started last. Its launch method goes from the launcher to the splash screen, idles for two seconds, and then calls next. Its cover method pauses and stops one screen, and its leaveAll method pauses, stops and destroys every stored screen in reverse order, ignoring RuntimeExceptions. TestApp already has a STARTED list, plus start, next and launch helpers. Its endTest calls quiet and then destroys whatever in STARTED is not yet destroyed. This means screens opened through ChatJobsTest are never seen by endTest. To cover for that, PushTest, MessagesTabTest and ChatJobsTest each call TestApp.quiet and ChatJobsTest.leaveAll in their tearDown before endTest, and the comment there explains that the chats' message listeners stop with their screens.

The problem is that the tests track open activities in two overlapping ways, and one of them only works if every test class remembers the teardown ritual. If a test forgets it, ChatActivity's Firestore listeners can stay alive into the next test. I will move the one piece TestApp lacks, leaving and covering screens, into TestApp, working on STARTED. Then ChatJobsTest's copies can go. One alternative would be to keep ChatJobsTest's list and have endTest call into it. That would make a general helper depend on a single test class, which is the wrong direction.

In TestApp I will add leaveAll, which walks STARTED from the end, pauses, stops and destroys each screen while swallowing RuntimeExceptions, and then clears the list. I will also add cover, which pauses and stops the matching controller. endTest then becomes quiet, leaveAll, Glide.tearDown and an idle, and its comment should say the screens are left rather than closed. One edge case: endTest used to skip controllers that were already destroyed, and leaveAll skips nothing. A test that finished an activity itself, or called leaveAll partway through as PushTest does inside its loop, could hit a second destroy. Clearing STARTED after each leaveAll handles the mid-test case, and the try/catch absorbs any lifecycle exception from a double transition. Tests that only need an activity paused and stopped, without destroying it, use cover.

In PushTest I will drop the two extra tearDown lines. Every call to ChatJobsTest.open becomes TestApp.start, and launch, next and leaveAll move over to their TestApp versions. MessagesTabTest gets the same treatment. Its calls to tapMessageIconOfItem and homeTop stay in ChatJobsTest because they are about chat flows, not screen tracking. Inside ChatJobsTest, signIn should call TestApp.leaveAll, since one process plays both users' devices and the previous user's screens have to be left first. chatAs should call TestApp.launch. The imports that only served the removed list can then be deleted: Robolectric, RuntimeEnvironment, ActivityController and ArrayList. Any other callers of the old ChatJobsTest.cover probably need to switch to TestApp.cover too, and I still need to search for them.

TestApp.launch and TestApp.next have to behave the way the ChatJobsTest versions did. That means next asserts that some activity was started and then starts it, so failures stay readable. I also need to confirm that TestApp.start calls setup and adds to STARTED, because otherwise leaveAll would miss those screens.

For verification, the existing flows should pass unchanged. That covers tapping a notification through splash and main into the right chat, the alert OK button opening the chat, and the messages tab badges. PushTest's loop in particular checks that leaveAll in the middle of a test lets the next notification tap open fresh screens cleanly. It would also help to check that after endTest no ChatActivity listener is still delivering messages into the next test.